DialogContentLambda and related Compose callback classes are typed against the unclear interfaces kq.p_2 and kq.a_2. They should use the standard Kotlin function types, so the code reads clearly and interoperates with the Kotlin composable functions that it calls.

DialogContentLambda implements kq.p_2 and holds one captured object in $context. Its classId picks the branch. Case 0 casts $context to TPColor for ColorSwatch. Case 1 casts it to kq.a_2 for darkThemeSelectionBody. The default case casts it to CrossPostActivity. The names p_2 and a_2 say nothing about arity. Sibling thunks such as ComposeDialogThunk, HashtagOrUserMenuComposeThunk and RelationDialogContentDispatcher use the same pair. SaveSearchOrClipMenu and others use yet another pair, functions.Function2 and NoArgFunction. I am moving all of these to kotlin.jvm.functions.Function2 and Function0. Then the cast in case 1 matches what darkThemeSelectionBody probably declares as a () -> Unit parameter.

The branching logic and the other two cases stay the same. Only the implemented interface, the imports and the one cast change. Anything that stores these lambdas or invokes them as p_2 also has to move over, and I still need to check the callers. The shared comments that still say "a_2" or "NoArgFunction" will go stale. A test should check that classId 1 with a Function0 context still reaches darkThemeSelectionBody without a ClassCastException.